The helper in ThinCloudSyncUtils that checks whether a JSON key is present and not null is badly named. Its name suggests it returns a string, but it returns a Boolean, and its JsonObject parameter is called `name`, which reads like a device name. Callers in the device-matching code are hard to follow as a result. The helper and its parameter should be renamed so they describe what the check does. Behaviour must not change.

Today `getNotNullString(name: JsonObject, key: String)` returns true only when `name.has(key)` is true and the value at that key is not JSON null. Otherwise it returns false. The comment above it already says this. The name misleads in two ways: "get" and "String" suggest it hands back a String, and `name` suggests a device name rather than a JSON object. That matters at the call sites. The two device-matching loops call `!getNotNullString(device.custom(), "deviceMeshName")` to decide whether to fall back to the "name" field, and that negated check reads wrong. I'm renaming the helper to `hasNonNullValue` and its parameter to `json`. Nothing else about it changes.

The other option the code suggests is to make it really return the string, nullable, and let callers use the elvis operator. That would change both its contract and the call sites more deeply. It would also probably mean dealing with `asString` on non-primitive values. A pure rename keeps the behaviour identical and the work small. Inside this file I'm updating all four call sites: old and new device mesh name in both loops. The helper is public on an object, so I still need to search the project for other callers. A small test should pin the three cases: key missing, key present with JsonNull, and key present with a value, which should return false, false and true.